The shared helper class `DateUtils2` has a misleading name. It does far more than dates: file URLs, pinyin, number parsing, amounts, highlighting and password rules. Callers can't tell what it is for, so it should get a name that matches its screen-text role, with every caller updated.

The class's own doc comment describes it as text helpers for the screens. That covers server times for display, date parsing, number parsing, highlighting of names and @-mentions, and password rules. Callers also reach it for `getFileUrl`, `toPinyin`, `formatAmount` and `getYearStartMillis`. The name `DateUtils2` hides most of this, and it sits awkwardly next to `DateUtils`, `DateUtil` and `DateFormatUtil`. I could split the class by concern, but that would touch behaviour and call signatures across many files. A plain rename to `ScreenTextUtils` keeps every method exactly as it is.

What has to change is the class declaration plus every import and static call site. In this activity that means the "date" branch, which calls `formatDateForDisplay`. The wrappers like `DateUtils.formatDate` also need updating, including the "see DateUtils2.formatDate" comment. Other files probably still refer to the old name, and a project-wide search must come back empty. No test should need new assertions. The build compiling, and the existing formatting outputs staying identical, is what pins this down.